The popup that shows a user's profile and video list no longer builds against the current video model. The video bean and its nested user info now expose their flags (favourite, collect, follow, event, original, city, like icon, bottom comment bar) as plain properties, and the result list is typed without nullable elements. The popup still calls the old paired getter and setter methods and accepts a list of nullable beans. It should use the current model with no change in behaviour, so the app compiles and the popup's list, like syncing and detail copying keep working as before.

In this popup, setResultData takes a List<VideoBean?> and passes it to mVideoAdapter.setList on the first page. Elsewhere the class syncs state back from the player: for each returned bean it walks the adapter data, copies the follow state onto every item with the same user_id, and copies comments, sharetimes, favourite, favortimes, collect and collect_num only when the id also matches. A copy routine fills each liked item's top-level fields from it.detail and then forces the city flag and needBottomCom off so the popup shows neither. All of the flag access goes through methods such as set_favort/is_favort(), set_follow, setLikeIcon/isLikeIcon(), set_event, set_original, set_collect and set_city. The bean now exposes these as properties, so those calls no longer resolve.

The fix is mechanical. Each getter/setter pair becomes a property read or assignment: is_favort, is_collect, is_event, is_original, isLikeIcon, user_info.is_follow, is_city, and isNeedBottomCom in place of needBottomCom. I keep the same sources and targets for every field. I considered adding compatibility methods back onto the bean, but the sibling fragments are being moved to the property form at the same time, and two ways to set one flag would only invite drift. setResultData's parameter becomes List<VideoBean>, which matches the non-null element type the model and adapter now use. I still need to check that every caller of setResultData hands over a list with no null entries, probably after unwrapping the response the way the list fragments now read response.data?.data.

The behaviour has to stay exactly the same. Follow state spreads across a user's items, while counters and like/collect state go only to the same video. The copy routine sets is_city to false and isNeedBottomCom to false no matter what detail holds. The copy reads it.detail with no null check, both before and after the change, so I leave that as it is. The other screens that use the bean, including the video list and collection fragments, need the same conversion. Those fragments also pass requireActivity() to VideoPlayActivity.show, and I should check whether this popup calls that method too.

A test should run the copy routine over a bean whose detail has every flag set and check that the top-level fields match. It should check that is_city and isNeedBottomCom end up false. It should also check that the sync updates follow state by user_id and counters only on an exact id match.